Switching projects quickly in the process screen can go wrong. Each call to load a project model starts its own background work, so saving the previous project and loading the next can overlap or finish out of order. Project switches should run one at a time, in the order the user requested them.

Right now `loadProjectModel` calls `GlobalScope.launch` with no dispatcher, so every request lands on the shared default pool. If the user picks two projects in quick succession, two coroutines run side by side. Each may call `ModelProcessSdkProcessor.modelClipSave()` for whatever `projectName` holds at that moment and then start loading. Calls into the SDK can interleave, and the later request might complete before the earlier one. The SDK probably expects one project open at a time, so this is the likely cause.

I'll give the launch a dispatcher backed by a single-thread executor, kept in the companion object so every fragment instance shares it. That runs jobs one after another in FIFO order, with no mutex or job tracking. Cancelling the earlier job is tempting, but it could stop a save partway through, so I'll avoid it. One catch is that anything suspending inside the block, like `delay`, frees the thread and lets the next job start. I need to confirm the body only suspends where overlap doesn't matter. A test should fire two loads back to back and check that the saves and loads never interleave and that the last request wins.